When I open a patient's personal space, the header always reads "第 0 个周期" and shows the first treatment stage, whatever the patient has actually recorded. It should show that patient's own cycle number and treatment stage. Otherwise visitors see misleading information about where the patient is in treatment.

The user space test currently accepts the wrong header. It expects tv_cycle to read "第 0 个周期" and tv_stage to show the first entry of period_array. Those are the values you get when nothing is filled in, so the header is probably not reading the viewed patient's cycle and stage at all. It may be reading defaults, or it may bind before the patient's profile arrives. I still need to confirm which in the activity's binding code. The fix belongs there: bind the loaded patient's values, not fall back to zero. Swapping in different placeholder text would not help.

The seeded patient should carry cycle 2 and a stage that maps to index 3 of period_array. I need to check that the seed data matches, and that the stage value maps onto the array index directly. The test should pin "第 2 个周期" and period_array[3]. It should also keep the existing checks unchanged: the two tabs 发表 and 回帖, and the hidden tv_intro.